The lyric click action type sits in the unclear `k8` package, and the lyrics row binding is an opaque `androidx.appcompat.app.e_2` with fields `c`, `d`, `e` that need casts. I want the player screen and lyrics adapter to use clearly named app types and bindings, so the code is readable and maintainable.

The audio player activity imports `LyricClickAction` from `k8`, while its neighbours `LyricsAdapter`, `LyricsViewModel` and the player control types all live in `app.ui`. The adapter does the same. It also binds rows through `e_2`, casting `binding.d`, `binding.e` and `binding.c` to `TextView` and `LinearLayout`, and builds that object with a trailing magic `28`. The names say nothing, and the casts are easy to get wrong.

I am moving `LyricClickAction` into `app.ui` and updating both importers. In the adapter, I switch to `ItemLyricsBinding` and use `tvRu`, `tvUz` and `root`, built from the same views that `findChildViewById` already finds. Any other user of `k8.LyricClickAction` probably needs updating too, so I still have to search for it. Behaviour should not change: Russian and Uzbek text, background selection and the click handler on the row root must stay the same. A test should check that a bound row shows both texts and that a tap dispatches the lyric action.